On API 22 and above, the subscription-based path in TelephonyInfo.Init() records SIM identifiers but never marks the SIMs as ready. A missing ICCID also shows up as the literal text "null" instead of an empty value. Active subscriptions should count as ready SIMs, and a missing ICCID should read as empty through the getters.

Right now the SDK_INT>=22 branch walks SubscriptionManager's active subscription list and keeps at most the first two entries. For each it sets imeiSIM1 or imeiSIM2 from String.valueOf(info.getIccId()), and it leaves isSIM1Ready and isSIM2Ready alone. So on modern devices the ready flags keep whatever they held before, which is probably false, even when a subscription is active. The String.valueOf wrapper turns a null ICCID into the four-character string "null". The existing comment says the getters do not map that to "".

I'll assign info.getIccId() directly so a null stays null, and set the matching ready flag to true because an active subscription implies a usable SIM. Someone still has to confirm that the getters actually turn null into "", since that is inferred rather than seen. Tests should cover one and two active subscriptions, a null ICCID, and a list longer than two, where only two are kept.